The reorder screen's view model no longer builds against the current order and reorder-availability APIs. Reordering a past order and showing its available combos and products must keep working after those shared helpers changed, without changing what users see.

Today `ReorderViewModel.reorder` passes the incoming `List<CartBrand>` straight to `OrderManager.reorder`. `getAvailableCombos` and `getAvailableProducts` call getter-style functions on `ReOrderAvailableDataUtil`. Both of those APIs have probably changed shape. `OrderManager.reorder` now seems to want a mutable list, and the util now exposes `availableCombos` and `availableProducts` as Kotlin properties. So these call sites break. The same kind of renaming shows up in the feedback and product-details screens.

I copy with `toMutableList()` rather than change the view model's parameter type. That keeps the public signature `reorder(cartBrands: List<CartBrand>)` stable for callers. It also means any change `OrderManager` makes lands on a copy, not the caller's list. The two availability functions keep their names, so the fragments that use them need no edits. A test should check that `reorder` still hands over the same brands in the same order. It should also check that the combos and products returned match what the util holds.